The city-input presenter and its neighbours still call the buying process through Java-style setters, take mutable suggestion lists, and log failures through the unclear helper n.a.b.d.a.a. The buying-process API is becoming idiomatic Kotlin, with listener properties, nullable types and a single app.log.Logger, and these callers need to follow so they compile and log consistently.

Today CityInputPresenter registers its QueryCityListener in onAttachView through setQueryCityListener and clears it with setQueryCityListener(null) in onDetachView. Its onSuccess takes a MutableList<Address> and passes it to view.showSuggestions. onError logs through n.a.b.d.a.a, whose name says nothing. The buying process now exposes these listeners as Kotlin properties, so I assign queryCityListener directly and set it to null on detach. The attach/detach lifetime stays the same, so the listener still never outlives the view.

The presenter only reads the suggestions, so onSuccess can take a read-only List<Address>. That probably has to match the QueryCityListener interface, which needs checking. For logging I call app.log.Logger.error with the same tag, message and throwable, as VehicleSuggestField and FQPresenter now do. A failure still only logs and leaves the shown suggestions alone. A test should check that onSuccess forwards the list to the view, that onError doesn't touch the view, and that onDetachView clears queryCityListener.